The comment screen's upload chain uses a misspelled private method name, `sumbitComment`, and its comment repeats the typo. Several sibling order and comment classes have similar misspellings. I want them corrected so the code reads cleanly and searches work, with no change in behaviour.

In `PublicCommentActivity`, `onClick` takes the photo list from `mPhotoGridView`, calls `onStart("")`, and starts `sumbitComment`. That method uploads `list[index]` through `UpImage`. The message handler increments `index` and calls it again when `msg.what == 2`. Otherwise it calls `onEnd("")` and shows the failure toast. The name is just a typo. It is private, and the only callers are `onClick` and the handler, so renaming it to `submitComment` is safe as long as all three spots change together, along with the comment in `onClick` that names it.

The upload logic should not change at all. The null and `index < list.size()` bounds and the handler branches stay exactly as they are. The same cleanup covers the other classes: `sureDialo1g`, `listener2`, and `converIew` get proper names there, and redundant `findViewById` casts are dropped. No test is needed beyond the build compiling. A smoke check that submitting with zero and with several photos still finishes would confirm the chain is intact.